The list adapters give the fields that hold the country, state and city spinner data unclear names: llistttt, madappppppppppp, cmadap and smadap. These names say nothing about what the fields hold, and they make the spinner code hard to follow and easy to mix up. They should be renamed to describe their contents, and the names should match across all the adapters.

In this adapter the field llistttt is a list of ProductModel, and madappppppppppp is the ProductAdapter built from it. AccountAdapter fills that list from records carrying country_id and country_name, so these two are really the country list and its adapter. cmadap and smadap are the CityAdapter and StateAdapter. I'm renaming them to countryList, countryAdapter, cityAdapter and stateAdapter. I'm keeping the ProductModel and ProductAdapter type names, because renaming the types would spread much further than the fields need. clist and slist are already readable enough, so they stay as they are.

This only helps if the same names are used everywhere. The same renames go into MatrimonialDetailAdapter, FamilyViewAdapter, FamilyDirectoryAdapter and AccountAdapter. In AccountAdapter that includes the ProcessCountry task's own countryList. In FamilyAdapter, dmadap also becomes relationAdapter. Every use of the renamed fields in this file's methods still needs a look, so that none is left pointing at an old name. Behaviour should not change at all: the only checks are that the project compiles and that the spinners still preselect and populate as before.